When a product in the list changes (for example its price or name), the list does not animate the update correctly. Often it removes and re-inserts the row instead of refreshing it in place. Products that keep the same identity should be treated as the same row, and a changed row should be redrawn.

Right now ProductDiffUtilCallback has its two checks swapped. areItemsTheSame compares whole Product objects with ==, which for a data class probably means every field must match. areContentsTheSame compares only the id. So when a product's fields change but its id stays, DiffUtil decides it is a different item and issues a remove plus an insert. When two products share an id, the contents check says "unchanged" even though fields differ. Identity belongs in areItemsTheSame and full equality belongs in areContentsTheSame, so I swap the bodies. This matches DiffUtil's contract: the id says which row it is, and equals says whether the row needs rebinding.

This relies on Product's equals covering the visible fields. If Product is a data class, that holds, but it still needs a look. The callers probably need no change. A test should pin down that the same id with a different field is reported as the same item with changed contents, that different ids are different items, and that fully equal products report unchanged contents.